The QS homework cache manager branches on question types using bare numbers. It treats 21, 22 and 23 as comprehension questions that hold sub-questions, and it treats 11 as single choice. The only hint at what these numbers mean is a comment. The question-set parser is the place that actually decides these type codes, and the cache manager can drift from it without anyone noticing. I want the cache manager to name the same type codes that the parser uses, so both agree on what each type is. The ZSDX, ZGDZ and XBGY cache managers need the same cleanup.

Right now `QS_HomeworkCacheManager` compares `question.type` against literals in four places. Two of them are if-conditions that check for 21, 22 or 23. These pick out comprehension questions, and the code then casts the question to `BaseComprehendQuestion` and walks its `questions` array. One of the two conditions restores history for each sub-question, and the other handles the answers of the comprehension's sub-questions. The other two places are switch statements with `case 11` for single choice. One restores `studentAnswer` into a `BaseSingleQuestion`, and the other builds the JSON to cache. The meaning of these numbers lives in the parser, but here it is only written down in comments such as "21/22/23 为包含子题的综合类题型" and "单选题". If the parser's codes ever change, these casts fail on the wrong kinds of question.

I'll refer to named constants on `QS_QuestionSetParser`: `QUESTION_TYPE_COMPREHEND_21`, `_22`, `_23` and `QUESTION_TYPE_SINGLE`. I'll also import that class. I'm keeping three separate comprehension constants rather than making a helper like "isComprehend", so each comparison stays a direct one-for-one swap and the behaviour stays the same. The switch cases need compile-time constants, so these have to be `static final int` fields on the parser with the same values 21, 22, 23 and 11. I still need to check that the parser declares them that way. If it doesn't, the `case` labels won't compile.

The same cleanup goes into the other cache managers. ZSDX uses `ZSDX_QuestionParser` constants for types 2, 5, 7 and 8. ZGDZ uses `ZGDZ_QuestionSetParser` constants, including comprehend 42. XBGY_ZJCS uses constants from both `XBGY_QuestionParser` and `XBGY_XTJ_QuestionParser`. Nothing should behave differently. A test should check that cached single-choice answers and comprehension sub-question answers still round-trip, and that each constant equals the number it replaces.